The world map screen's touch-drag and fling code has explicit float casts that add nothing. Each one sits on an operand of an expression that already ends up as float division, because the other side is a float literal or a float value. The casts clutter the scroll and edge-limit maths and hint at a precision concern that does not exist. I'd like them gone so the code reads cleanly, with the scrolling behaviour staying exactly the same.

In touchDown and touchUp, the screen coordinate is turned into world units with `(float) screenX / 100f`. The edge checks in the drag and fling paths compare against `(float) mapPixelWidth / 100f`. The fling average in touchUp divides `cameraScrollStep` by `(float) cameraScrollStepCount`. In the first two cases the divisor is the float literal `100f`. Java's binary numeric promotion already widens the int operand to float, so the cast is redundant and the result is bit-identical.

The case that needs care is the fling average. Dropping the cast only keeps float division if `cameraScrollStep` is itself a float. The comment describes it as summed movement producing a fractional step, such as 0.6 over 5 events giving 0.12, so it is probably a float field. I still need to check its declaration before removing the cast. If it were an int, removing the cast would quietly switch to integer division and break flings. I won't restructure anything else here. The thresholds, the `< 15` event limit, the `0.01f` movement check and the half-world-width margins all stay as they are. Nothing outside these expressions depends on the casts.

There is no behaviour to change, so a test only needs to confirm equivalence. A drag that starts and ends at known screen X values should produce the same `starttouchDraggedX` and `endtouchDraggedX` as before. A short fling, for example five moves, should yield the same averaged `cameraScrollStep`, including a non-integer result. Camera moves near either map edge should be accepted or rejected exactly as before.